Tapping a saved item under Favourites, whether in the Favourites section or on a kind's favourites list, often opens the detail pager on the wrong content. It shows whatever list was last opened in any pager, sometimes another kind's or the same section in a different order, and on a fresh start it may show nothing at all. Tapping a GIF favourite's type label has the same problem. Each tap should open that kind's pager on exactly the favourites of that kind, landing on the tapped one, with previous and next moving through the other favourites.

The four favourite master adapters build the detail intent from Config.items and put the row's position in "position". Config.items is a shared static that only gets filled when some other pager is opened. The favourites adapters never fill it from their own dpModels, gifList, statusModels or jokes. So the page index points into an unrelated list: another kind's items, the same section's items in the section's order, or an empty or null list on a fresh start. The current test, tappingAFavouriteOpensThePagerOnConfigItems, actually enshrines this. It opens a section's pager first so that Config.items gets filled, then asserts that the intent carries that same list at position 0.

I could pass each adapter's model list straight through to the detail screen. But the detail activities read a list of HashMaps keyed by "id", "<kind>_type", "<kind>_fav_counter" and "url", "status" or "joke", and that is what the section pagers already produce. The smallest consistent fix is to rebuild Config.items from the favourites list, in the list's own order, right before starting the activity. That way the row position and the page index agree. A small Config.itemRow helper builds one such row, so the four adapters don't each hand-roll the keys. The GIF adapter has two click paths, the type label and the row, and both need filling. The type path goes to Gifdetail, which probably forwards on to GifFavouriteDetail.

In this file, the test helpers lose their pager path. favourite no longer needs an inPager flag, because the test stops depending on a pager having filled Config.items. The EXTRA names and the HashMap import go away with it. The old test is replaced by one that checks what the user actually sees rather than comparing the intent against Config.items.

The new test has to catch wrong order as well as wrong content. So I favourite two items, item 2 first and then item 1. Favourite #1 is then item 2 and #2 is item 1, which is the reverse of the section's order. I tap the second favourite and check that the pager is the kind's favourite detail class and has exactly two pages. The page labelled "#2" should show item 1's type, its bumped counter, and its text or video URI. For a DP there is only the counter, since the picture can't be compared as text. Then goto_previous should land on index 0 showing #1, and goto_next should return to index 1.

The states to cover are the ones that broke it. DP runs on a fresh start, where no pager has filled Config.items. GIF and joke run after another kind's pager was opened. Status runs after its own section's pager holds the same items in section order. That last case needs favouriting the status items through the pager's hearts, so I do it after the other three. I run the same assertions from both the Favourites section's chooser and each kind's master screen. I also check that the GIF type label opens on #1 with two pages.

Two neighbouring fixes probably belong here. JokeViewUserUploadAdapter saves the joke using getUrl rather than getJoke, so a saved joke's text is wrong, and UploadTest should pin the saved id, type, text and counter. JokeTest's wait for the no-data alert can catch the progress dialog first, so it should wait until the latest alert shows the no-data message.